The session test subscribes to `AccountRemote.loadLoginState` with an anonymous observer that uses single-letter names: interface `i.a.f`, methods `c`, `f`, `e` and `a`. The rest of the code now uses the readable RxJava `Observer` API. The test should use it too, so that it compiles and stays readable.

Right now the `load()` helper in `SessionTest` builds an `i.a.f<LoginStateEntity>` whose `f` method stores the entity in `result` and whose `e` method stores the throwable there. The other two methods do nothing. Then the helper waits until `result` is non-null. The callback classes such as `LoginStateCallback`, `ConfigCallback` and `VideoShopCallback` are moving to `io.reactivex.Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`. The permission code is also moving to the named RxPermissions and scheduler calls. So `loadLoginState` probably expects an `Observer` now, and the old anonymous type would no longer match.

I'm keeping the change a straight rename rather than reusing `LoginStateCallback`. That class pushes results into a presenter's view, while the test needs the raw entity or throwable captured in `result`. I'll import `Observer` and `Disposable` and keep the same behaviour in each method. The test should still pin down that a success sets the entity, an error sets the throwable, and `load()` returns whatever `result` holds once it is non-null.